The online meeting audio module no longer lines up with the shared contracts it builds on. The audio-only import path in SafAudioOnlyImporter still uses old names for the imported artifact's MIME type and timestamp, and old parameter names for AtomicImmutablePublisher.publish. It needs to use the current vocabulary: the artifact records an audio MIME type and an import time, and publishing takes a temporary file, a target and an expected size. Until then the module is out of step with the capture layer and the persisted snapshot format, and it may not build.

Today the importer builds its artifact with `mimeType` and `createdAtEpochMs`. It passes `artifact.createdAtEpochMs` as the provenance's `importedAtEpochMs`. It then publishes both the provenance JSON and the transcoded m4a through `AtomicImmutablePublisher.publish` using `sourceDirectChild`, `finalFile` and `expectedBytes`. The publisher's parameters are being renamed to `temporary`, `target` and `expectedSize`. The artifact's fields are becoming `audioMimeType` and `importedAtEpochMs`, which matches what the value actually means.

I'm making a straight rename, not an adapter or overload on the publisher. Both call sites pass named arguments, so each argument maps one-to-one with no change in behaviour. The provenance is still written and published before the audio, and the byte count and SHA-256 checks stay the same. The provenance's `importedAtEpochMs` now reads from the field of the same name, which removes the mismatch between "created" and "imported". I'm also importing `requireSessionId` from mobilecore, probably to validate session ids in this file the same way the controller and snapshot do.

Other call sites have to move in step. The capture controller's snapshot copies now use `liveReasonCode`, `consentEpochMs` and `captureEndedEpochMs`. The JSON reader and writer use the matching keys `live_reason_code`, `consent_epoch_ms` and `capture_ended_epoch_ms`. Any other caller of `publish` or of the artifact constructor still needs a check. Tests should confirm that an imported artifact round-trips through the JSON with its MIME type and import time intact. They should also confirm that the provenance file carries the same import timestamp as the artifact, and that publishing still rejects a size or hash mismatch.